Every hand-written data binding in the app, the pager screen binding among them, carries its own copy of the same dirty-flag bookkeeping: the flags field, the pending-bindings check, the routine that marks a bit and schedules a pass, and the synchronized read-and-clear at the start of each pass. The copies have already drifted a little, since some mark bits inline and some keep the helper private. The bindings should share one implementation of this bookkeeping, keeping their behaviour the same, so a fix or change lands in one place.

In PagerScreenBinding the dirty bits live in a public long dirtyFlags that starts at -1L. hasPendingBindings reports whether it is non-zero. The protected changed(flag, fieldId) ORs a bit in under the lock, notifies the property and calls requestRebind. executeBindings copies and zeroes the flags inside a synchronized block, then tests masks such as 0x5L for the title. The refresh screen, dialog, selectable item and details row bindings repeat this nearly word for word. The dialog keeps changed private, the selectable item sets bits inline in its setters, and only the selectable item has a takeDirtyFlags helper.

I'm pulling all of it into one abstract base, FlaggedBinding, that extends ViewDataBinding. It holds dirtyFlags at -1L, the pending check, changed, and takeDirtyFlags, which reads and clears under the lock so any bit set during a pass waits for the next one. Its constructor passes 0 observables to the superclass, so each subclass calls super with just the component and the view. The subclass keeps only its bit layout, its setters and executeBindings, which now opens with takeDirtyFlags(). The start value of -1L means every bit is set, so the first pass still covers every mask, including the full-rebind bit 0x4 here. dirtyFlags stays public on the base, so anything that reads it from outside still compiles, though I haven't checked for such callers.

The other bindings need the same edit, and any unused ViewDataBinding import should go. A test should pin down that a new binding reports pending bindings, that one pass clears them, and that a single setter sets only its own bit.